On the account settings screen, the stored Twitter account is loaded or skipped based on whether Facebook is linked, not Twitter. Users linked only to Twitter never get a missing Twitter display name refreshed. A Facebook-only user may also trigger a needless refresh from stale Twitter data. The Twitter check should depend on Twitter's own link state.

In AccountSettingsFragment, the stored Facebook account is loaded only when Facebook is marked linked. An unloaded account stays null, and null counts as a valid displayable identity. The Twitter line tests AccountManager.isFacebookLinked() before calling loadTwitterAccount(), which looks like a copy-paste slip from the Facebook line above. So isTwDisplayableIdentityValid depends on the wrong flag. If only Twitter is linked, twitterAccount is always null, and an empty displayable identity is never caught. If Facebook is linked but Twitter is not, stale Twitter data can still be read.

The fix is to guard the Twitter load with AccountManager.isTwitterLinked(), matching the Facebook pattern. The null-as-valid rule stays as it is. A test should cover all four linked/unlinked combinations. It should show that a Twitter-linked account with an empty displayable identity is flagged invalid whether or not Facebook is linked, and that an unlinked Twitter account counts as valid.